After a user grants the location permission in CompassActivity, nothing happens. Location updates never start, so the latitude, longitude and address stay empty until the screen is reopened. Granting the permission should start location tracking right away.

Right now onRequestPermissionsResult checks `grantResults.equals(-1)`. That compares an int array object to a boxed Integer, so it is always false and the body never runs, whatever the user chose. The intent was clearly to act on a grant. I'll check that the request code matches, that `grantResults` is non-empty (it can be empty if the request is cancelled), and that the first entry is PERMISSION_GRANTED. The existing checkSelfPermission guard inside the block can stay.

There is a second gap. When the permission comes in for the first time, mGoogleApiClient is probably still null, because the client was never built without permission. The current null check would then skip everything. So if it is null I'll call buildGoogleApiClient(). Otherwise I'll keep the existing path that calls requestLocationUpdates when the service is bound and the client is connected.

A test should cover two cases. A denial must not start updates. After a grant, a GPS fix should reach the latitude, longitude and address views.